OptionsResolver still refers to the old ExportOptions type in app.jpeg. The rest of the export path, including DocumentInfoWriter, now passes around the relocated MacroblockInfo options type. The resolver has to accept that same type, or the PDF option resolution will not compile or connect with its caller.

Right now OptionsResolver.resolve takes an ExportOptions from app.jpeg. It checks getStub() first, and when a stub is set it returns createDefault for that stub. Any PdfOptions set alongside the stub are ignored. DocumentInfoWriter is being switched to cast its ImageOptions to MacroblockInfo from the BelmeVia...jpeg package, and it passes that object straight into OptionsResolver.resolve. The old parameter type no longer matches, so the signature and the import have to follow.

I am only changing the import and the parameter type and leaving the body as it is. That assumes MacroblockInfo exposes getStub() and whatever else the remaining resolve logic calls. I still need to check this, because DocumentInfoWriter's switch from getConfigStrings() to getConfig() suggests some accessors were renamed. I also need to look at other callers of resolve. A test should confirm that a stub-bearing options object still yields the stub-derived defaults, and that the non-stub path still returns the supplied PdfOptions.